The album art disk cache should be stored in the well-established journaled LRU cache format instead of the app's own snapshot and editor types. Reading, writing, presence checks and cleanup of stale thumbnails must keep working with the existing cache keys, including keys that contain upper-case letters. The goal is a maintained, predictable on-disk LRU store, so that thumbnails and large artwork stay cached reliably across launches without any change in what callers see.

AlbumArtCache reads entries by taking a CacheStore.Snapshot from diskCache.get(key) and decoding the first element of its inputStreams array, closing the snapshot in finally. containsKey treats a non-null snapshot as a hit. put takes a CacheStore.Editor from diskCache.edit(key) and hands it to writeBitmap, which compresses into that editor's stream. The storage layer should now be DiskLruCache, and the diskCache field stays a CacheStore, which becomes a thin wrapper that opens a DiskLruCache and returns its Snapshot and Editor types directly.

Because of that, I only need to change the types in this class. The local snapshot and editor variables and the writeBitmap parameter become DiskLruCache.Snapshot and DiskLruCache.Editor, and stream 0 is read through snapshot.getInputStream(0) instead of an array field. I keep the call sites going through diskCache rather than holding a raw DiskLruCache. DiskLruCache accepts only [a-z0-9_-] keys, while our keys contain upper-case letters. The wrapper encodes each upper-case letter as '_' plus its lower-case form and '_' as "__". It also provides keys(), which ThumbnailTask's cleanup relies on. Going around the wrapper would break both.

Any other code that still uses the old Snapshot or Editor types, or inputStreams, probably needs the same update, so I should check the rest of the project. A test should round-trip a bitmap under a mixed-case key through put, getBitmap and containsKey. It should also check that keys() returns the original, decoded keys. Finally, it should confirm that a null bitmap makes writeBitmap return false.